The settings widget builder is hard to read. Its layout parameters use bare -1 and -2 where Android already has names for "fill the parent" and "wrap the content", so a reader has to decode each call. The toggle row's switch helper has an awkward trailing-underscore name, and one place spells out the full FrameLayout package even though the class is already imported. Please clean these up without changing how any settings row looks or behaves. This belongs to a wider tidy-up across the settings code that replaces magic numbers and literal keys with named values.

The widget builder for the settings screens constructs every row in code. Every LinearLayout.LayoutParams and FrameLayout.LayoutParams call passes raw integers: -1 for the divider's full width and the segmented control's width in the stacked layout, and -2 for nearly every height, plus both dimensions of the centred bar titles and the natural-width title text. The weighted cells use the pattern (0, -2, 1f). It all works, but the reader has to remember that -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The other files in this sweep are moving to named values in the same spirit: HomePage calls openTab(MainActivity.TAB_VOCABULARY) instead of 1, LogPack uses Build.VERSION_CODES.P instead of 28, and the clipboard and settings pages use key constants instead of string literals. HomePage already writes WRAP_CONTENT in its own layout calls, so this file should follow suit.

I plan to import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top and replace every literal. Another option would be to spell out LinearLayout.LayoutParams.MATCH_PARENT at each call site. That is noisier, and the qualifier adds nothing because both LinearLayout and FrameLayout inherit the constants from the same parent class, so one pair of imports covers both. The values stay identical, so measurement does not change. The divider keeps its computed height of max(1, dp(1) / 2) and the segmented control keeps its width of dp(SEGMENT_WIDTH_DP * options.size). Only the -1/-2 operands get replaced.

The toggle row's helper is currently called switch_, presumably to avoid the Kotlin keyword `when`/`switch` clash. `switch` is not a hard keyword in Kotlin, so a local val can be named switch. The trailing underscore still reads like a workaround, though, so I'll rename the function to pillSwitch after the PillSwitch type it returns. The local in the toggle row becomes switch. The comment says the switch is built before the row's click listener so a tap anywhere can call toggle(). That ordering has to survive: the switch is still created first, added with its 16 dp end margin, and then setOnClickListener calls switch.toggle(). pillSwitch still sets isChecked before assigning onChange, so the initial state does not fire the callback. The helper is private, so renaming it only affects this file.

In the input dialog, the container is built as android.widget.FrameLayout even though FrameLayout is imported. I'll drop the qualifier. It resolves to the same class.

Edge cases are few because nothing changes at runtime. The main risk is putting MATCH_PARENT where -2 was, or the reverse, so I'll check each replacement against the original sign. The (0, X, 1f) weighted cells in particular must keep width 0 and get WRAP_CONTENT for the height. I'll also make sure no other name in the file shadows MATCH_PARENT or WRAP_CONTENT.

This is a pure refactor, so a layout test would be the most useful guard. It should inflate an entry, a toggle and a segmented row, then check that the weighted title cell has width 0, weight 1 and height WRAP_CONTENT, that the divider has width MATCH_PARENT, and that a tap on the toggle row flips the switch and calls onChange once with the new value.